Parts of the app reach basic string and collection operations through small in-house helper classes instead of the standard library. In this activity that covers case-insensitive substring checks, building a fixed list of supported extensions, and copying the pending TTS queue. These helpers live under different packages in different classes and add nothing over the Kotlin standard library. The activity should use the standard library's own string and collection functions directly. Behaviour must stay exactly the same: file-extension detection from names and MIME types, and how pending TTS requests are failed.

Today the activity relies on three helpers. ArrayUtils.listOf builds the list of known extensions that the detected suffix is checked against. StringUtils.containsIgnoreCase, always called with true as its third argument, drives the MIME-type fallback chain. CollectionUtils.toList takes a snapshot of pendingTtsRequests in failPendingTts before the queue is cleared. Each of these matches a Kotlin stdlib function with the same meaning: CollectionsKt.listOf over an array, StringsKt.contains with an ignoreCase flag, and CollectionsKt.toList. Keeping the wrappers only adds one more layer to read through. The same pattern probably appears in other classes, such as the speech call handler and the payment code, and those should move to the same calls.

The simplest route is to import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and switch each call one for one, keeping the arguments. The other option would be a single shared utility class, but that still leaves a wrapper in place. The contains overload must get the true flag, or html and epub MIME types written in different letter case would stop matching. The order of the chain must not change. "text/html" and "text/markdown" have to hit their own branches before the generic "text/" regionMatches test, and "application/epub+zip" must still give "epub". The toList call has to keep making a real copy. Otherwise clearing pendingTtsRequests would empty the collection the loop is walking, and callers would get no answer.

Once nothing references them, the old imports go. Whether the helper classes themselves can be deleted depends on other callers, which I still need to check. Tests should cover the extension mapping for each listed suffix and for MIME types in mixed case, with null as the result for unknown types. They should also check that failPendingTts answers every queued request and leaves the queue empty.